The system choice screen crashes when an incoming message ends in "^^" with no sequence number after it. File downloads also open the URL string exactly as received, so they ignore the configured server address. Both should work: skip the malformed message without crashing, and download from the right server.

In the message handling, when a message contains "^^", I take datestart from lastIndexOf("^^") and datesplit from lastIndexOf("^"), then take seqnostr from datestart + 2 up to datesplit. Beyond both indices being non-negative, the guard only checks datesplit > datestart. If the message ends in "^^", the last "^" is at datestart + 1, so the guard passes and the substring call throws because its start is past its end. Requiring datesplit > datestart + 1 means at least one character follows the marker. A message ending in "^^" then skips this branch instead of crashing. A test should feed a message ending in "^^" and one with digits between "^^" and a trailing "^".

In the download routine, new URL(urlString) uses whatever string the caller passes. I plan to send it through a SystemInfo helper, getServerUrl, that builds the full address from the configured server. That helper lives in another file, so its handling of relative versus absolute input still needs a look. Any other place that builds URLs this way is probably worth checking too.